The address-editor test in LocationManageActivityTest taps the save button blindly, with a bare performClick. It passes even if the button is hidden, clipped, or mislabelled. The test should confirm that the user can actually see the whole "保存" button before it taps it.

Right now the test fetches btn_add_save as a plain View and calls performClick. Robolectric fires the click listener whatever the layout state, so a save button pushed off-screen, collapsed to zero height, or covered until only a strip shows would still pass the "请输入姓名" toast check. Sibling tests such as DiySelectGradeActivityTest's 确定 button and the mall balance line are getting the same kind of visibility guard, so this one should match them.

I'll look the button up as a TextView so I can check its text, then assert all of this: isShown is true, getGlobalVisibleRect succeeds into a Rect, the visible height equals the view's height, and the height is greater than zero. That height check stops an unmeasured view from passing trivially. I'll also assert the label reads "保存". Only after these checks will the test click, and the toast assertions that follow stay as they are. I'll need to import android.graphics.Rect.